When a user picks a photo whose content URI does not resolve to a file path, the picture-selection screen crashes. It should show the existing "获取照片失败" (failed to get photo) toast and return, not take the app down.

Right now the path lookup in SelPicFragment queries the DATA column with managedQuery. It calls getColumnIndexOrThrow and ignores the result of moveToFirst. It then force-unwraps the string with `!!`. A null cursor, a missing column, an empty result or a null value therefore throws. That covers providers that don't expose DATA, and probably cloud or document URIs. I'll switch to getColumnIndex with a -1 fallback. If the cursor is null, the index is negative, or moveToFirst fails, I'll return an empty string, and I'll map a null column value to "" as well. Returning "" instead of making the function nullable keeps its String return type, so callers don't have to change.

I'm not sure what loadCompressedBitmap does with an empty or unreadable path. So I'll wrap that call in a try/catch for RuntimeException that yields null. The existing null check then shows the "获取照片失败" toast and returns. Tests should cover a URI with no DATA column, an empty cursor, and a null DATA value. Each should end in the toast, not a crash.